The power-ball effects in a ball-track game have no test coverage today. A regression in any of them could ship unnoticed. I want tests that pin each effect down. A bomb should take out only the balls within its blast and leave the farther ones alone. Slow, aim and reverse should each set their own timer to the expected length.

The scoring rules test already has helpers: paused(), track(), lay() for placing balls at positions with colours, and assertDying for checking which balls are being destroyed. Power effects are queued on a Vehicle with Vehicle.queueEffect and fire when BallTrack.destroyBall runs. Nothing checks what each effect does. I'm adding one test that drives every effect through destroyBall and checks what the game can observe afterwards, rather than calling effect internals directly.

For the bomb, I lay five balls at 150, 215, 230, 245 and 310 and detonate the middle one. The three in the middle should be dying, and the outer two, about 80 away, should survive. That pins the blast radius on both sides. Next I reset slowdownTimer, stunTimer and bonusTicks so the bomb can't leak into the next part. I lay three fresh balls and fire powers 1 through 3. Then I assert slowdownTimer is 800, bonusTicks is 2000 and stunTimer is 150. I still need to confirm that these are the values the track code actually sets for each power.